The research row view still refers to the texture-region type by the unclear single-letter name `n`, and to a few helper methods whose names do not match what the surrounding classes expose. The code is hard to read and does not line up with the rest of the project. I want it to use the proper LibGDX `TextureRegion` type and the current method names, with no change to how rows draw, fill or show their tooltip.

Right now `ResearchRowView` imports `com.badlogic.gdx.graphics.g2d.n`. It uses that name in `setBaseTexture` and in the icon array it passes to `particles.showText`. That is the `TextureRegion` type under an unclear name. Other files such as `SpeechBubble`, `BonusBreakdownPanel`, `RarityLegend`, `CipherBundle` and `RebootPanel` are moving to `TextureRegion` and readable library calls at the same time. I do the same rename here so `showText` gets an `Array<TextureRegion>` that matches its new signature. Two call sites also need fixing. The progress fraction takes the ratio of the assigned bonus to `research.startCost()`, and I convert that ratio with `toDouble()`. The existing `(float)` cast still applies to the whole chain, and `Math.min(..., 1.0f)` still caps it at 1. For the tooltip text on the definition I call `formatMultiplier()`.

A single import fix alone would not work, because the array type has to agree with `showText` in `SpeechBubble`. Other callers of `showText`, and any other code using these definition methods, still need a look. A test should confirm that the file compiles against the renamed API. It should check that the progress stays at or below 1 when the bonus exceeds the start cost, and that the tooltip text and icons still appear. I also need to check that `formatMultiplier` returns the text the row is meant to show.